The presenter method that sends profile updates names its longitude parameter `log`. A reader can take that for logging or a logarithm, and it does not pair with `lat`. Across the app, other names are just as misleading: presenter callback parameters that hold request codes, image paths called flags, and methods called "login" that handle other responses. The longitude parameter should read as longitude, so the profile update code is clearer and harder to misuse. Behaviour and the values sent to the server must stay exactly as they are.

`updateProfileInfoService` in `EditProfilePresenter` takes name, contact person, email, dob, opening and closing times, autoConfirm, address, `lat`, `log`, the break times and holiday. It builds `updateprofileData` in four branches. Two of them put a fixed "Y" or "N" for `booking_auto_confirm`, and two put `autoConfirm` itself. Every branch puts `latitude` from `lat` and `longitude` from `log`. Nothing is wrong functionally. The trouble is only that `log` reads as logging, not longitude, beside `lat`.

I'm renaming the parameter to `lng`, the usual partner of `lat`, and updating all four `longitude` puts. The parameter's position doesn't change and the JSON keys stay "latitude" and "longitude", so the request payload is the same. I'm not renaming `lat` or collapsing the four near-identical branches. Either would widen a naming cleanup into a behaviour-sensitive refactor. The branch conditions also deserve their own look before anyone merges them.

Callers pass arguments by position, so nothing outside this method has to change for the rename. It's part of a broader naming pass, though. In `EditProfileActivity` the field `type` becomes `autoConfirm`, matching this method's parameter. It still stays null until the switch is tapped and is still sent as is. The activity's local `longi` could be aligned too, but that can wait. Elsewhere the `getJSONResponseResult` parameters become `requestCode`, `flagpath` becomes `imagePath`, `deleteBarbar` becomes `deleteImage`, and the misnamed `getLoginResponse` methods get names matching what they handle. I need to make sure every call site of a renamed method, including any XML `onClick` references, gets updated. A test only needs to confirm that the built profile update body still carries the same latitude and longitude values in each branch.